Several identifiers across the fragment classes are misspelled: the adapter field is `adatper`, the download method is `downlaod`, and elsewhere there are `Filpper`, `tabss`, `indictor` and `startAnmi`. The misspellings make the code harder to read and search. They should be corrected consistently so every reference still compiles and nothing about behaviour changes.

In FavFragment, the `PetItemAdapter` field is called `adatper`. It is created once when `first` is true, handed to `gv.setAdapter`, and notified from `getQuestions` when the query returns a non-null list. The Javadoc on `getQuestions` also uses the misspelled name. CategoryFragment and SearchFragment share the same field name. CategoryFragment also calls a method named `downlaod`. MainFragment and DetailFragment refer to a `Filpper` class, keep `tabss` lists, and DetailFragment uses `indictor` and `AppUtils.startAnmi`.

I am renaming all of these together. Renaming only some would leave the codebase mixed. A package-private field like FavFragment's `adapter` could be renamed on its own, but `download`, `Flipper` and `startAnim` are declared in other classes, and those declarations have to change at the same moment or the build breaks. For FavFragment this is a rename only. The `first` guard, the null check in `getQuestions` and the clear, addAll and notify order all stay exactly as they are. I also need to fix the comment that mentions the field. No new test is needed. The check is that the project compiles and that no old spellings are left anywhere, including inside the Flipper class file.